The screen-views presenter is full of bare integers whose meaning lives only in comments: the history entry types (1 local list, 2 remote list, 3 local video, 4 remote streaming), the openAs-to-content-type mapping, and the database broadcast event for a newly added item. The history and favorites presenters have the same problem with event codes and update payloads. This makes the code hard to read and easy to break, because a renumbering or a typo compiles without complaint. Each of these values should be referred to by a meaningful name, and behaviour should stay exactly as it is.

Right now ScreenViewsPresenterImpl builds each OpenInfo with a literal type. openRemoteList passes 2, openLocalList passes 1, openLocalVideo passes 3 and openRemoteStreaming passes 4, and a comment above each one explains the number. The name fallback checks entryType == 3 to decide whether to take the path from the parsed Uri. The isRemote check compares the type against 4 and 2. The openAs value is turned into a player content type by a when block mapping 0→6, 1→1, 2→2, 3→3, 4→5, 5→4, with 6 as the default. After inserting the entry, the code sends broadcast event 2. None of these numbers is tied to its meaning anywhere the compiler can see.

The fix is to use named constants that already exist or that belong with their owners. Entry types go in the HistoryEntry companion, and the class already carries a HistoryEntryType annotation, so that is their natural home. The openAs values belong to PlayerPresenter. Content types belong to VideoPlayer, which needs a new import. The broadcast event goes on DatabaseBroadcaster. Each replacement has to keep the current numeric value. For the entry types, the existing comments give the names: 2 is TYPE_REMOTE_PLAYLIST, 1 is TYPE_PLAYLIST_LOCAL, 3 is TYPE_LOCAL_VIDEO and 4 is TYPE_REMOTE_STREAM. For the event, DATABASE_EVENT_ITEM_ADDED must equal 2, because HistoryPresenterImpl's "new entry" branch matches on 2 today.

The content-type mapping is the place where it is easiest to go wrong. The mapping is not the identity: openAs 4 maps to 5 and openAs 5 maps to 4. HistoryEntry.isProgressive treats openAs 5 as progressive, so OPEN_AS_PROGRESSIVE is 5 and must map to CONTENT_TYPE_PROGRESSIVE, which has to be 4. That leaves openAs 4 as RTSP mapping to content type 5. Content type 6 is automatic, and it serves as both the match for openAs 0 and the else branch. Before I rely on the VideoPlayer constants, I need to check their actual values, since the player library defines them. If any value differs from the literal it replaces, playback changes silently.

I am not turning the when block into a lookup table or an enum. Named constants keep the exact structure and the Int columns that Room persists. An enum would force migrations and type converters, which is far more change than this cleanup needs.

The same cleanup touches other files. HistoryPresenterImpl and FavoritesPresenterImpl switch on broadcast events 1, 2, 3, 4, 5 and 9, and build payload lists with 1 to 5, plus 6 for the error status on favorites. Those payload constants need to live on HistoryEntryView and FavoriteView. HistoryEntry.isProgressive should use the PlayerPresenter constants, which means the room model imports a presenter interface. That dependency direction is a little odd, but it matches where the openAs values already live. Other places that send broadcasts or create OpenInfo probably still use literals and need a look.

A test should pin the behaviour rather than the names. It should call openRemoteList, openLocalList, openLocalVideo and openRemoteStreaming, then check the stored entry types, the broadcast event value, and the isRemote flag for the remote cases. It should also cover the local-video path fallback when the name is blank. A table test over openAs 0 to 5, plus one out-of-range value, should assert the resulting content type, especially the 4/5 swap and the automatic default.